The search screen's setup code uses local variable names that say nothing about their contents. `serializableExtra` holds the requested search type, `stringExtra` holds the disease name, and `searchType1` holds the type's string key. Readers have to trace each one back to its assignment. The names should say what they mean so the intent-handling and tab-lookup code reads clearly. Behaviour stays exactly as it is. The same clean-up is happening across other activities.

In `initSearchType`, the search type comes out of the intent's "SEARCH_TYPE" extra. It is stored in `mCurrentSearchType`, and the method throws a RuntimeException if it is null. The search hint is set to a combined hint for `SearchType.ALL`, or else to the entry in `tabTitleHints`. If the "DISEASE_NAME" extra is not empty, it goes into `searchInput`. `getPositionBySearchType` compares each tab's `getSearchType()` string with the requested type's string and falls back when nothing matches. None of this logic is wrong. The problem is only the names, which describe the API call that produced each value rather than what the value is.

I will rename them to `searchType`, `diseaseName` and `searchTypeName`. Inside `getPositionBySearchType` the parameter is already called `searchType`, so the string key needs a different name, and `searchTypeName` avoids shadowing it. The local `searchType` in `initSearchType` sits in a separate method, so it clashes with nothing. I am not restructuring anything else. For example, `mCurrentSearchType` could be assigned directly, but folding that in would mix a behavioural reshuffle into a pure rename. The null check stays just as it is.

Each rename has to be applied to every use, or the code won't compile. After that, there is nothing else in this file to change. Behaviour should be identical, so existing tests need no changes. At most, a test can confirm that an ALL intent gets the combined hint, that a non-empty disease name fills the input, and that an unknown type falls back to tab position 0.